During BLE network configuration, the list of wifi_ble devices waiting for their result over wifi can be read and modified from different threads or coroutines at once. This can crash the configuration screen or lose entries. The list needs to tolerate concurrent access reliably.

In BleConfigNetFragment, configNetWaitWifiDevices is a plain mutableListOf, which is an ArrayList and not thread-safe. The fragment imports Dispatchers and delay, so work probably runs on more than one dispatcher. If one path iterates the waiting devices while another adds or removes a device as its wifi result arrives, the iteration can throw ConcurrentModificationException, or an unsynchronized write can be lost. The field is internal, so other classes in the module may touch it too, and those call sites still need a look.

I plan to switch the field to CopyOnWriteArrayList. The list is small (a handful of devices being configured) and is read more often than written, which fits copy-on-write well. Iterators work on a snapshot, so removing inside a loop no longer throws. Wrapping every access in synchronized or a Mutex would mean finding and guarding each call site. One thing still to check: removal through an iterator is unsupported on this type and throws, so any iterator.remove or removeAll-by-iterator usage must become removeIf or remove(element). configDeviceNetInfos is a plain mutableMap and may have the same problem, which I should probably check as well. A test should add and remove devices from one coroutine while another iterates the list, and expect no exception and the correct final contents.